The response callbacks check whether a reply is worth parsing by calling x.b, imported from a.a.a.a.x. That name is unclear, so nobody reading them can tell what the check means. I want the check to use a standard, clearly named "is not empty" string test, with the same behaviour, in every callback.

In CardAccountListLoadCallback.onSuccess, the guard is data != null && x.b(data.toString()). Only if it passes does the method cast data to String and parse the TxList array. The loading dialog is dismissed and Constant.activatedFlag is cleared before this guard, so both happen no matter what comes back. Other callbacks use the same x.b guard, some through an import and some by writing out a.a.a.a.x.b in full. It is unclear what x.b checks. The way it is used suggests it means "string is not empty," which matches StringUtils.isNotEmpty from commons-lang3.

I'll use StringUtils.isNotEmpty rather than isNotBlank. That keeps the assumed current behaviour, where whitespace-only text still goes on to parsing. I still need to confirm that x.b really is a non-empty check. I also need to confirm that commons-lang3 is a declared dependency.

The swap has to be made in every file that uses x.b, including comments that name it, such as the one in FundYieldCallback. Tests should check that a null reply and an empty string skip parsing, and that valid JSON still fills the counts and lists.